AlarmReceiver still depends on the old util logging and receiver-action classes, while the rest of the alarm code now uses the shared service-action enum and the current logging helper. The receiver should build against those and keep logging each broadcast under the "AlarmReceiver" tag with its action, so alarm delivery stays traceable and consistent with the other alarm components.

Right now AlarmReceiver imports util.Logger and util.ReceiverAction. It logs "AlarmReceiver onReceive action=" plus the intent action, then compares the action against DELAY_TIMER_EXPIRED, PLAY_STATUS_ALARM and RECORD_STATUS_ALARM using contentEquals. The other alarm code already uses common.ServiceAction: AlarmService imports it along with p2.AppLog, and the alarm screen imports it too. So this receiver is out of line with them. I could keep the util classes alive alongside the new ones, but two parallel action sets would let the strings drift. So I switch the imports and call AppLog.info with the same tag and message. I keep the branch structure and the empty RECORD_STATUS_ALARM block as they are.

I still need to check that ServiceAction defines the same three constants with the same action strings, probably values like "com.welrovio.delay_timer_expired". A test should send a broadcast to AlarmReceiver and assert that the log under the "AlarmReceiver" tag holds the exact message.